The native ad show coroutine no longer compiles against the reworked ad queue and ad wrapper APIs that the reward loader, the native preload and load tasks, and the single-ad loaders have moved to. It needs to use the same calls as those callers so the build works, and the show flow has to keep behaving exactly as it does today.

Today NativeAdShowCoroutine pulls channels with adQueue.draw(). When an ad wrapper is not ready, it waits through a local waitForLoad helper inside withTimeoutOrNull(5000L). It installs its NativeAdCallback through api.layoutHolder().callbackHolder.callback. The sibling code has already moved on. The queue and pool types now expose pick() instead of draw(). Native wrappers hand out getLayoutHolder(), whose listener slot is state.value. The single-ad loaders set that same slot. So this file is just out of step. The fix is to rename the calls, not to restructure anything. The ready-wait delegates to NativeAdRequestTask(factory, adWrapper).request() rather than keeping a private waitForLoad. That matches how NativeAdLoadTask uses a task object, and it probably keeps the cooldown check and AD_LOAD reporting in one place. I still need to confirm that NativeAdRequestTask does this.

The behaviour must not change. A null pick still breaks the loop. Skipped entries still continue. The loop still ends when skippedAds.size reaches totalAds. A timeout still yields false. The callback still shares the live skippedAds list, not a copy. A test should pin these down. It should check that an exhausted queue shows nothing, and that a slow load times out as not ready. It should also check that the callback installed on the layout holder is the one that fires, and that it is installed before adWrapper.load().